The data-binding classes compare variable ids and fire property-change notifications using hard-coded integers (3 for the handler, for example). If the BR ids get renumbered, bindings silently stop accepting variables or notify the wrong property. These checks should follow the generated BR ids.

In this binding, setVariable checks `3 == variableId` before calling setHandler with an EventReportActivity. Any other id makes it return false. setHandler marks the dirty flag and calls notifyPropertyChanged(3). The comment says 3 is the handler id. That only holds while the BR class numbers handler as 3. Adding or renaming any binding variable can shift the numbering, and then this code rejects the handler or notifies the wrong field. No compile error would flag it.

I'll reference com.zenvivex.benefiter.BR.handler in both the comparison and the notification, so the two stay consistent with each other and with the id table. The same literal-id pattern appears in the sibling bindings: data as 1, handler as 3, success as 21, isValidity as 50. Those need the matching BR field too, and other binding files probably still need a look. A test should check two things. Setting the variable by BR.handler should return true and set the handler. An unrelated id should still return false.